A tenant config built with the four-argument constructor (db URL, driver, user name, password) only takes the logic-delete switch and field name from the default config. Its deleted and not-deleted values stay null. So logic delete on that tenant gets no values, while the no-argument fallback already copies all four. The four-argument constructor should inherit all four settings, the same way.

Right now the four-argument TenantConfig constructor asserts that defaultTenantConfig exists. It then copies only isGlobalLogicDelete and getLogicDeleteFiledName. Its own doc comment admits the deleted and not-deleted values stay null unless someone sets them later. The no-argument constructor, which TenantConfigHolder.get uses for its fallback, is documented as copying all four. That means a tenant built with explicit database credentials can have global logic delete switched on with a field name but no values. Queries or updates that depend on those values will probably misbehave.

The fix is to also call setLogicDeleteValue and setLogicNotDeleteValue from the default inside that constructor. I'm not going to pull the copying out into a shared helper here. Both constructors' docs need rewording, since the four-argument one now matches the fallback, and the no-argument comment should say "Like" instead of "Unlike". Null handling stays as it is, because the assert already covers a missing default. A test should build a default config with distinct values, construct a tenant from credentials, and check that all four logic-delete settings match the default.